Our bottom popups, including the risk-style picker built on FormTbStyle, hook into BottomPopupView through methods named D() and p(). Those names are unclear, so nobody reading the class can tell which is the creation hook and which closes the popup, and the doc comments repeat them. The popups should use the base class's own onCreate() and dismiss() so the setup and closing behaviour is obvious, and behave exactly as they do now.

Today FormRiskSelectDialog overrides D(), calls super.D(), binds the layout with DataBindingUtil and, only if binding succeeds, builds the option list from tbStyleList. Each option's click handler is guarded by a debouncer and calls p(), then passes the chosen FormTbStyle to the listener if one is set. A separate close control also calls p(). The class doc and the inline comment refer to p(), and the setTbStyleList doc refers to D(), which says nothing about what they do. The base class probably exposes these steps as onCreate() and dismiss(), and I need to confirm that before relying on it.

I will override onCreate() with a super.onCreate() call and call dismiss() wherever p() is called now. I could keep D() and p() and add readable wrapper methods, but that leaves two names for one step and keeps the unclear ones in use. The behaviour has to stay the same. dismiss() still runs before the listener is told, a null listener still means the choice is not reported, a failed binding still skips setup, and the list is still kept by reference and read during creation. All comments that name the old methods need the new names.

The same override and close call appear in DialogListChooser, DialogListChooser2, DialogListChooser3, UpdateHeadSuccessDialog and RaiseDialogMoreOperate, so they change together. Any other BottomPopupView subclass still needs a look. A test should check that tapping an option closes the popup and delivers that style once, that the close control closes it without notifying anyone, and that a list set before creation is shown.